Several single-shot request tasks, including RegisterDoctorSubmitTask, keep their request object in a field named appHttpPageRequest. None of these tasks pages through results: each sends exactly one request, to endpoints such as "api.wlyy.order.pt". The name suggests paging behaviour that is not there, which misleads anyone reading or extending these classes. Rename the field so it matches what it holds, consistently across these task classes, without changing any request, parameter or endpoint.

RegisterDoctorSubmitTask builds an AppHttpRequest<String[]> in its constructor and sets the API name "api.wlyy.order.pt". setParams adds schedult_id, treate_card, name, id_card and phone. requestIndex calls request() once. The field's type is plain AppHttpRequest, but it is named appHttpPageRequest. That name probably comes from the paged tasks that also implement ListPagerRequestListener, and it implies this task pages when it does not. Implementing ListPagerRequestListener is only how these tasks plug into the shared UI. It does not make them paged.

I'll rename the field to appHttpRequest, which names the type it holds. I'm not touching the interface or the class structure. Removing ListPagerRequestListener would reach into the callers, and that belongs in a separate change. The field is private, so the rename stays inside each class. I'll make the same rename in the sibling single-request tasks: RegisterBookSubmitTask, UpdateUserInfoTask, UserRegisterDoctorHistoryDetailTask, UserBookHistoryDetailTask, PatientNumberSubmitTask and ForgetPassTask. In ForgetPassTask the setParams argument is also misnamed: it is called id but sent as "phone", so I'll rename it to phone and drop the comment that explains the mismatch. Behaviour must not change. A test should check that each task still sends the same API name and the same parameter keys and values.